The nutrition detail screen's code uses cryptic local names. In both methods that load nutrition info, dietary fiber is held in `dietaryFib`, vitamins A and C in `vit_A` and `vit_C`, and the bundle sent when deleting a diary entry is just `temp`. These names don't match the JSON keys they come from or the project's usual camelCase style, and they hide what each value is for. I'd like clearer, consistent names so the code is easier to read and review. Nothing the user sees should change: the same values and the same delete behaviour.

The fragment has two near-identical loaders, `loadFitbitNutritionInfo` and `loadNutritionInfo`. Each declares a set of float locals and fills them from a JSON object. The Fitbit path reads from `nutritionalValues` and multiplies by a `factor`; the other reads straight from `food`. Each value is guarded by `has(...)`. Most names already match their JSON keys (`sugars`, `protein`, `carbs`). The odd ones are `dietaryFib`, read from "dietaryFiber", and `vit_A`/`vit_C`, read from "vitaminA"/"vitaminC". The underscore style also clashes with the camelCase used everywhere else. Further down, the delete branch builds a Bundle named `temp`, fills it with "DELETE_DATA" and "SELECTED_INDEX", and passes it to `navController.navigate` toward the food diary fragment.

There is no functional bug here. The need is readability: a reader should see at once that a local mirrors a specific JSON field. The plan is to name each local exactly after its JSON key: `dietaryFiber`, `vitaminA`, `vitaminC`. The bundle becomes `deleteArgs`, so its name says what it carries and it reads clearly beside the existing `args`. Matching the JSON keys makes the two loaders easy to compare, and any mismatch between a variable and its key would stand out.

I could instead pull the repeated `has`/`getDouble` pattern into a helper, or merge the two loaders. The code clearly invites that. But it changes structure, and the Fitbit path has the `factor` scaling that the other path lacks. That is a larger change with real risk, so I'll keep this to renames and leave any consolidation for later. The same light touch applies to the related cleanups in the adapter, the diary fragment and the forgot-password fragment: inlining throwaway locals and renaming parameters, nothing behavioural.

The rename has to be complete within each method. That covers the declaration, both branches of the `if/else` for fiber, and the `fiberView.setText` call. For `vitaminA` and `vitaminC`, only the declaration and the single conditional assignment per method need updating. They have no `else` branch, which is fine as long as nothing reads them. In the lines I'm touching they are only assigned, so the compiler's definite-assignment rules stay satisfied. The JSON key strings stay exactly as they are; only Java identifiers change. I still need to confirm the class has no field named `dietaryFiber`, `vitaminA` or `vitaminC`. A new local with one of those names would silently shadow the field. I should also check that `deleteArgs` doesn't collide with anything in that listener scope.

I'm deliberately leaving the existing comment about `getInt` alone. It notes that `getInt` returns 0 when SELECTED_INDEX is missing, so the delete would target the first entry. That concern is outside a naming pass and deserves its own look. I won't fold a behaviour change into a rename.

For verification, behaviour must be identical. Compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm the fiber text field still shows the formatted value with "%.2fg" on both paths, including 0 when "dietaryFiber" is absent. It should also check that the Fitbit path still applies `factor`. On the delete path, a test should confirm the navigation bundle still has DELETE_DATA set to true and SELECTED_INDEX equal to the index taken from the fragment's arguments, sent to the same action id as before.